The merge and decode helpers for these generated messages (IconData, IntroductionTab, LikeConfig, Material, Online, OperationCard and the rest) are private, so only code in their own file can reach them. The message classes and their companions now need to call them from other files in the same module, and tests should be able to exercise merging and decoding directly. That currently fails to compile. The helpers should be usable anywhere inside the module, keep their current merge and decode behaviour exactly, and stay out of the public API.

Each message in this file has two helpers. protoMergeImpl takes a nullable Message and returns this unchanged when plus is null or of another type. Otherwise it copies plus and sets only the fields that need combining. For IconData, Material and Online that means only unknownFields, with this's entries first, so every scalar takes plus's value. IntroductionTab also concatenates modules. LikeConfig and OperationCard merge a nested message when this has one and otherwise take plus's. decodeWithImpl on each Companion reads the wire through MessageDecoder, starting from the proto3 defaults. All of these are declared private at top level.

In Kotlin, a private top-level declaration is visible only inside its own file. That is the problem. The message data classes forward to these helpers, for example with decodeWith(u) = decodeWithImpl(u) in a companion. Once a class and its helpers sit in different files, the call no longer resolves. The same applies to any test that wants to check merging or decoding without going through the public surface.

My plan is to change each of these functions from private to internal, and nothing else. Internal gives exactly module-wide visibility. Making them public would add every helper to the published API, and the public entry points are already the orDefault extensions and the message methods, so that is not wanted. Moving each class back into the same file as its helpers would also work, but it means a much larger reorganisation and breaks the present split between the message declarations and their helper files. Changing the modifier keeps bodies, signatures, comments and the @Suppress("UNCHECKED_CAST") on IntroductionTab's decoder as they are. The orDefault functions and their @JsName annotations stay public and untouched.

Widening visibility has one real risk: name collisions. While the helpers were file-private, two files could each declare a same-named extension on the same receiver without conflict. Now they both live at package level inside the module. Extensions on different receiver types, such as IconData.protoMergeImpl and Material.protoMergeImpl, resolve by receiver and are fine. OperationCard needs a closer look, because helpers for an OperationCard also appear in other files with different fields. I expect those are different types in different packages, but I need to confirm that no two internal declarations with the same receiver and signature end up in one package.

The same conversion has to happen in the sibling helper files, such as the ones covering OperationCardContent and PageControl. Classes like VideoGuide and CacheViewReply probably also need internal helpers that their companions can call. After that, I need to build the whole module, including the JS target, to catch any unresolved reference or overload ambiguity.

Tests should pin the behaviour that has to survive the change. Merging with null or with a different message type must return this. For IconData-style messages, scalars must come from plus even when plus holds the default, and unknownFields must be concatenated with this first. IntroductionTab must concatenate modules in order. LikeConfig and OperationCard must merge a nested message when this has one and otherwise take plus's. Decoding an empty input must give the proto3 defaults of empty string, zero and false. It is worth one more check that a message class in a separate file can call these helpers and gets the same result as its decodeWith and plus methods.